Converting a quote into purchase orders is not pinned down from inside the quote editor, so nothing guards the path a user actually takes. The command can break without notice, and so can its hand-off to the order editor. The wanted outcome: from an open quote, the user asks to create orders, confirms in the conversion window, and gets one PO per manufacturer. Each PO carries the quote's customer, manufacturer, part numbers and quantities and is handed to the order editor. No error dialog should appear along the way.

Today the quote editor tests set up a territory and a user, open quotes, print them, and collect any messages shown in a list that every test expects to stay empty. Nothing exercises the step where a quote becomes purchase orders. The conversion window, the PO building and the launch of the order editor all sit on the editor's menu, and only a person clicking through it would catch a regression.

The first obstacle is the fixture. The comment I intend to add says that quote statuses are the supervisor's set-up, and that a quote of an unknown status is inactive. A fresh test database probably has no status rows, so a new quote would count as inactive, and the conversion could refuse or behave oddly. I'll seed status 0, named "Open", beside the territory, and only when CHSC_QUOTE_STATUS.getByCodeWC finds nothing. The same guard then lets a persistent database be reused across runs.

The data also needs care. The customer and the manufacturer each get an ID built from "T15O" and the nanosecond clock, so repeated runs don't collide. The manufacturer is marked active and recorded as represented in the context's assigned territory through CHSC_MANUFACTURER_REPED_AT. Without that link it would probably not be offered for quoting or ordering in this workgroup. The quote is a daily quote with one line: quantity 3, part EXIT-1, price 50.00, and that manufacturer.

I don't want a real order editor window opening under the test. OrderEditor exposes getInstance and setInstance, so I'll swap in a stub whose editPO overload that takes a CHSC_PO records the PO and returns null. The other methods do nothing. The previous instance is restored in a finally block, along with the batch flag on ixraren.swing.Message, which I turn on so that message boxes don't block. Everything Swing-related runs inside assertTimeoutPreemptively with 60 seconds. A stray modal dialog would then fail the test instead of hanging the build. The test also skips itself on a headless machine, since it needs a display.

The flow is to open the quote frame and invoke its create-orders command on the event thread. Then I find the showing CreatePOs window among the open windows, click its "Create" button, and close the frame. Alongside this, the quote frame's title is moved into a static getFrameID(quote) that returns "Quote " plus the full quote number. The constructor uses it, and probably other code can use it to match the quote's window by name without copying the format. The rest of the conversion wiring lives in other files, and I still need to check that the command on the frame exists and reaches the conversion window as the test assumes.

The test should pin down that exactly one PO reaches the order editor for the one manufacturer. That PO must carry the customer's distributor ID and the manufacturer's ID, and have a single line with part EXIT-1 and quantity 3. It should also confirm, as the other tests do, that no message was shown. If the PO count is wrong, the grouping by manufacturer is broken; if the line is wrong, the quote-to-PO copy is.